The Dagger factory classes for the database DAOs, the app database, network helpers and view models implement an unclear type, `dagger.a.e_2`, and call `dagger.a.m.a` for null checks. They should use Dagger's own factory contract and null-check helper, so they build against the Dagger runtime and read clearly.

Each factory keeps a `Provider` (here `Provider<AppDatabase>`) and implements `dagger.a.e_2` through an override named `a()` that just returns `get()`. The static `proxyProvide…` methods pass the module's result to `dagger.a.m.a` with the message "Cannot return null from a non-@Nullable @Provides method". What `e_2` and `m` are is unclear. I want the factories to implement `dagger.internal.Factory`, rename the override to `get()`, and route the null check through `dagger.internal.Preconditions`. I keep the message text the same and the existing static call name `a`.

This isn't local to one class. The same pattern appears in the other DAO factories, `AppDatabaseFactory`, `TicketInterceptorFactory`, `PaginationCursorFactory` and `PickerViewModelFactory`, so they all change together. Once the override is called `get()`, the one-line `return get();` body needs a check. It must reach the typed provider method and not call itself, and it must not clash with another `get()` in the same class. The `Preconditions` call named `a` also needs checking against what the runtime actually exposes. A test should confirm that each factory returns its DAO through `get()` and that a null from `DatabaseModule` fails with that message.